Dragging an album in the album list to reorder it only behaves properly when it is dropped next to its neighbour. A longer drag swaps the two end entries instead of moving the dragged album and shifting the others. The rows also just redraw rather than animating the move. The saved order should reflect a real move.

Right now onItemMove in AlbumsAdapter swaps list[fromPos] and list[toPos] and then calls notifyItemChanged on both positions. A swap only matches a move when the two positions are adjacent. If the drag callback ever reports positions further apart, every entry in between keeps its place and the two ends trade places. That wrong order is then handed to onItemSortApp, which receives the same mutated list the adapter holds, not a copy. notifyItemChanged also makes RecyclerView rebind the rows in place, so nothing animates as a move.

I'll remove the element at fromPos and insert it at toPos. Removal followed by insertion at the target index gives the right result in both directions. Then I'll call notifyItemMoved(fromPos, toPos) so the adapter's notification matches what happened. For adjacent positions the result is the same as before, so step-by-step drags are unaffected. A test should move an item across several positions, both up and down, and check the full order passed to onItemSortApp.